The folder tree adapter still calls the old folder-specific methods on Message2: hasChildFolders, getChildFolders and getAllChildFolders. The Message2 and folder API now uses child-oriented names across the codebase. The adapter needs to line up with those names so the folder tree keeps compiling and showing child folders correctly.

Right now FolderTreeAdapter asks Message2 about children through hasChildFolders, getChildFolders and getAllChildFolders. It uses them in isSelected, getChildFolders and getAllChildFolders. Other code moving in step, such as EditFolderPresenterImpl, already uses the newer Message2 vocabulary: getChildren2, addListener/removeListener and onMailboxAdded/onMailboxRemoved. The adapter should follow the same naming. I map hasChildFolders to hasChildren, getChildFolders to getChildren2 and getAllChildFolders to getAllChildren. The adapter's own public method names stay as they are, so the TreeDataSource contract and callers of the adapter don't move. Renaming those too would spread the change without any gain.

The mapping for getChildren2 is odd, but it matches what the presenter uses for direct children. I still need to check that hasChildren, getChildren2 and getAllChildren mean the same thing as the old methods. In particular, I need to confirm whether getAllChildren is recursive and whether getChildren2 returns only folders. A test should pin down that isSelected is true exactly when a folder has children, and that direct and recursive child collections match what the tree expects.